When the app starts logged out, asking for a one-key login always drops the user onto the SMS-code login page. The phone's own number is never tried, even when it is available. Also, after a login started at launch succeeds (one-key or by code), the home screen never shows the system announcement, warm tips and pop-ups that a user who launches already logged in gets.

Wanted: one-key login uses the phone's number when it can and falls back to code login when it can't. Any launch-time login should end with the same start-up notices. A stale request must not reopen the login page.

Right now the `beginOneKeyLogin` observer in `MainFragment` ignores the one-key path entirely. It records `isDialog` and navigates to `loginFragment` through `action_to_loginFragment1`, unless that page is already on top. `OneKeyLoginHelper` is declared in this file as a stub whose only member is an empty `quitLoginPage`. So the fragment has no way to ask for the local number, and nothing ever calls the backend with a one-key token. The tests want to set the helper's `number` and import it from the fragment package. That means the helper has to live in its own file and get a real `login` entry point, one that hands back either a token or an error message. I'll drop the stub here and keep the `authHelper` field.

For the token path I'm reusing `ReqestLoginViewModel.loginReq` and not adding a separate request. It already posts to the login API with a loading dialog. I only need type 1 to send the value under a `token` key, where today it would fall into `password`. The fragment gets its own `requestLoginViewModel` and observes `loginResult` with `viewLifecycleOwner`. It parses the state with the existing `MainFragmentLoginSuccessHandler` and `MainFragmentLoginErrorHandler`, so storing the user and showing errors behave as they do elsewhere. When the helper reports failure, I pass its message to the error handler as an `AppException` and then take the old route to the code login page. Users without a readable number end up where they always did.

The start-up notices are the second half. When the app launches logged in, it probably sets `mViewModel.isLoginSuccess` and schedules `MainFragmentTimerTask`. A login finished mid-session never does either. I'll put that in one `onLoginSuccess` method that sets the flag and schedules the task after 1000 ms. It gets called from the one-key success branch and from `onResume` when `CacheUtil.isLogin()` is true. The `onResume` call covers returning from the code login page, because the fragment resumes but no result arrives in this fragment's view model.

The danger there is `onResume` running on every return to the home screen. Without a guard, an already-logged-in user would get the notices again every time they come back from any page. So I'm adding a `loginPending` flag. It is set only when this fragment actually starts a login, and `onLoginSuccess` clears it before doing anything. The notices then appear once per launch-time login and never on ordinary resumes. Setting `loginPending` after `isDialog` keeps the dialog flag working as before.

A second edge case: `beginOneKeyLogin` can fire after the user is already logged in, for example from a tap made just before a code login finishes. If that happened, the fragment would start another one-key attempt and might push the login page again. An early return when `CacheUtil.isLogin()` is true stops that. Whether the helper should also close its auth page on success probably still needs a look inside the success handler.

The tests should pin down three things. First, a code login from a logged-out launch returns to `MainFragment` with a dialog showing "系统公告". Second, with the helper's number set, plain `launch()` logs in as that account and stays on `MainFragment`. Third, tapping `iv_numLogin` and then completing a code login leaves the login page closed after a further pump.